The menu class is hard to read and maintain because it is full of bare numbers. Font requests use raw face, style and size codes, text anchoring uses a raw anchor value, game-mode switches assign a literal mode number, and soft keys are matched against raw key codes. Comments try to explain each one, and some are already drifting from the code. I want the menu to use the project's and the platform's named values throughout, so each line says what it means. Menu behaviour must not change: the same font, layout, key handling, mode transitions and default selection.

Menu works today, but it talks in raw numbers. The help screen calls Font.getFont(64, 1, 8) and drawString with anchor 36, and the comments beside them explain that these mean proportional, bold, small and BOTTOM | LEFT. After Continue or a difficulty choice, the code sets GC.mode to (byte)2. The comment there says "Both paths end in mode 2". keyPressed compares the key code with -6 and -7 for the left and right soft keys. Whenever the code needs a comment to decode a number, that is a sign a named value should stand there.

The platform values map directly. In MIDP, Font.FACE_PROPORTIONAL is 64, Font.STYLE_BOLD is 1, Font.SIZE_SMALL is 8, and Graphics.BOTTOM | Graphics.LEFT is 32 | 4, which is 36. Using those names keeps rendering identical, and the explanatory comments can then shrink to the part that still says something: MyFont persists until the next setActive, and the counter sits 2 px above the bottom. Menu must be able to see Graphics, so I need to confirm that it is imported.

For the game mode and the soft keys I want to reuse names the project already defines, GameScreen.MD_GAME and GC.SOFTKEY1/GC.SOFTKEY2, rather than add local constants in Menu. A second copy of the same meaning would defeat the purpose. I still need to look at those definitions. MD_GAME has to equal 2 and be a byte, or at least assignable to GC.mode without a cast. The soft-key fields probably hold -6 and -7. If GC instead fills them in per device, the menu's key handling would follow that, and I should be aware of it rather than assume it is a no-op. The same check applies to the restore path. Removing the (byte) cast from GC.mode0 only compiles if mode0 is already a byte, so its declaration needs a look. If it is an int, the cast has to stay.

One spot runs the other way. In the main-menu setup, Selected = MI_CONTINUE is misleading because Selected is an index into Items, not an item id. It only works because MI_CONTINUE happens to be 0 and Continue happens to sit at index 0. Writing Selected = 0 states the real intent, which is to select the first entry. That also removes the comment that justified the coincidence. Nothing else in that block changes: Items[3] through Items[5] and ItemsCount of 6 stay as they are.

Since this is meant to be behaviour-preserving, tests should pin the observable results. The help counter should render in the same bold small proportional font at the same bottom-left position. Pressing the left and right soft keys should still reach itemSelected(true) and itemSelected(false). Choosing Continue, with GC.OTVET both true and false, and choosing each difficulty should all leave GC.mode equal to the game mode, which should be 2 as before. Opening the main menu should still highlight the first item.